When I open a conversation, for example one started from search by typing an address and tapping "Message", the top bar doesn't show who the conversation is with. It should be titled with the other person (here, the typed address) once the conversation's info is known.

In BaseMessagesFragment's observer setup, the fragment watches messageInput to refresh the composer's action menu. Nothing reacts to conversationInfoViewModel.conversationInfo, though, so the toolbar is never populated from the conversation's info. That is likely why a conversation opened from search shows no title. I'll add an observer on conversationInfo, tied to viewLifecycleOwner, that calls updateToolbar with the reported info, whether this is a thread (rootMessageId.isValidUuid(), which needs its import), and isInEditMode. Observing means the title follows every update the core reports, including a later one that fills in a name. A one-time read when the view is created would miss those.

Edge cases: rootMessageId may be NULL_UUID for a plain conversation, and the validity check covers that. The edit-mode flag is read at emission time. Whether leaving edit mode separately refreshes the toolbar still needs a look. The test should start a conversation from search for "bo@example.com" and assert that exactly one toolbar exists, titled with that address.